The ProductDetails serializer does not line up with the rest of the project's serialization code. It imports its serializer, descriptor, encoder and decoder types from kotlinx.serialization packages, while the project's own serialization types, and its existing zi import, live under the vi, wi, xi, yi and zi packages. It also calls helpers by short, unclear names. The class should refer to the same types as its sibling serializers, such as Products and OrderDetails, with readable helper names. The goal is that it builds and behaves the same, with nullable elements and parameter checks as today.

The serializer nested in ProductDetails imports KSerializer, Serializable, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoder and decoder types, and the primitive serializers from kotlinx.serialization packages. Yet the same file already imports zi.e_2, and the calls it makes on those types use names like decoder.c_5(desc) and encoder.c(desc). That mix suggests the types it actually works with are the ones under vi, wi, xi, yi and zi, not the kotlinx ones. I'm fixing the Products serializer the same way at the same time, so the two classes end up consistent.

The import block maps one to one. KSerializer, Serializable and UnknownFieldException come from vi. BuiltinSerializersKt comes from wi. SerialDescriptor comes from xi. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from yi. BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from zi. I'm keeping the simple class names, so the body of the class doesn't have to change to follow the imports.

Beyond the imports, two helper names are unclear. The childSerializers array wraps every element through BuiltinSerializersKt.b, which is really the nullable wrapper. OrderDetails already calls the same helper BuiltinSerializersKt.getNullable, so I'm using that name here for all seventeen entries. Likewise, Intrinsics.g in deserialize and serialize is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter, with the "decoder", "encoder" and "value" messages kept as they are. I'm renaming only where another serializer already uses the readable name. I'm not touching c_5, c or the other short member names, because I don't have a settled name to match for them.

Behaviour has to stay the same. The array keeps its order: int, four strings, int, double, string, the reused serializers[8] for attachments, three doubles, boolean, string, Provider.Serializer.INSTANCE, int, boolean. Every entry stays wrapped as nullable, and entry 8 still reuses the attachments serializer from childSerializers instead of building a new one. The existing comment already explains that, so I'm leaving it. The deserialize and serialize bodies stay as they are apart from the check calls. That includes the descriptor lookup, the decoder.c_5 and encoder.c calls, and the use of ProductsCompanion.

Other places need the same treatment. Products gets the identical import swap and getNullable and checkNotNullParameter renames. Financials refers to FinOrders.FinOrdersSerializer.INSTANCE, and that moves to FinOrders.Serializer.INSTANCE, which matches how Provider.Serializer.INSTANCE is named in this file. I still need to check that FinOrders actually exposes that nested name, and that wi.BuiltinSerializersKt really declares getNullable and Intrinsics really declares checkNotNullParameter. If either doesn't, the rename breaks the build. Any remaining class that still imports kotlinx.serialization types probably needs the same pass.

A test should round-trip a ProductDetails through the serializer with every field set, then again with every field null. That pins down that each of the seventeen slots still accepts null and keeps its index order. A payload with an unknown element index should still fail with UnknownFieldException, now from vi. A null encoder, decoder or value passed to serialize or deserialize should still fail the parameter check with the same argument name.